On a phone-sized screen, the 加入 (add) button in the rows of the Index tab's 環球 board can wrap onto two lines or run past the right edge of the list. Users may not be able to see or tap it properly. Every row's 加入 should fit on one line within the screen width, and tests should keep it that way.

IndexTabTest today runs at Robolectric's default screen size, with no real text layout. It checks that the board is an IndexActivity and that its first row opens at 19704, then checks the HK region's first open and the picked button. Nothing there can catch a wrapped or clipped 加入. Other tests now expect Chinese names such as 恒生指數, 國企指數 and 南韓綜合, so index names are probably shown in Chinese and may be wider than before. That makes the button's fit something worth pinning down. To measure real line counts and view bounds I need a concrete phone-like size and native graphics, so I am giving the class a w360dp-h640dp qualifier and NATIVE graphics mode, the same Config and GraphicsMode annotations PortfolioTest already imports.

The test gets index_listview, then pages through it with setSelection and a settle until the last visible position reaches the final item. For each attached child from index 1 on, it asserts that the "view" TextView has exactly one line and a right edge within the list's width. Child 0 is skipped, probably because it is a header or partly scrolled row. The failure message is the row's texts, so a failing row names itself. I am leaving the existing HK-region and picked-button checks as they are. The layout itself may still need a look if the assertion fails.